In the camera manager's refresh-wait path, local broadcast registration goes through calls like `o0.a_2.b(...).c(...)` and `.e(this)`. Nobody can tell what these do without tracing into them. The code should read in plain, recognizable local-broadcast API terms so it can be understood and maintained.

In MultCameraManager, when the code has to wait for data to refresh, it builds an IntentFilter for "action_internal_refresh_success". It then registers a one-shot BroadcastReceiver, and that receiver calls callbackAllCameraInfo(callback) and unregisters itself. The registration and unregistration run through `o0.a_2.b(CameraSdkConfig.appContext)` followed by `.c(...)` and `.e(this)`. It is unclear what those names mean. Other files call the same helper with `.d(intent)` to send and `.c` to register. Some of them are moving to LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver, so `b`/`c`/`d`/`e` probably correspond to those calls.

I'll call LocalBroadcastManager.getInstance(...) directly and import the androidx class, keeping the same context, filter and self-unregister-in-onReceive behaviour. If the old helper and LocalBroadcastManager each keep their own instance, senders and receivers have to agree on which one they use. So I still need to check that whatever sends "action_internal_refresh_success" goes through LocalBroadcastManager too. A test should confirm that the callback fires once on that broadcast and that the receiver is gone afterwards.